The custom view for tracing an outline over a picture has a name, VeryEmoticonoIdWhenCreadorHere, that says nothing about its job. Its job is to let the user trace an outline and drive a GrabCut cut-out. The name makes the activity code and the cut tests hard to read and search. The view should carry a name that describes it, and every caller and test should refer to it by that name. Behaviour should not change.

The view class extends View and holds the traced box x1..y2 and the filled outline that feed the GrabCut cut-out. Its current name is unclear and gives no hint of that role. The sticker activity keeps one instance in myView and builds it with width and height. The cut tests do three things with it: they fish it out of the R.id.general LinearLayout, they trace a circle on it, and they construct one directly to check that clear() works without a picture. I am renaming the class to CutOutView and moving it into a file with the matching name. Both constructors, (Context, int, int) and the one that also takes a Bitmap, get renamed with it. I am leaving the behaviour alone: the fields, TOUCH_TOLERANCE and the drawing logic stay as they are, so this is purely a naming change.

I am not adding a subclass or an alias under the old name. That would leave two names for one view. Every reference has to move together or the build breaks: the myView field and its construction in the activity, and the cast, return type, locals and direct construction in CutTest. Other references probably exist too, such as imports or any layout XML that names the class, and these still need a search. The existing tests already cover this well enough. They should still find the child at index 0 and cast it to the renamed type, still cut the traced outline and still clear a view with no picture.